DocumentViewModel uses unclear names for its LiveData and disposables: e0_2 for the holder type, n to publish a value, c to register a subscription. It should use the standard androidx MutableLiveData and the plain, readable method names, so the code is understandable and matches the other view models.

Today DocumentViewModel keeps its result in an e0_2<String>. The fetch subscription publishes with result.n(it) on success and result.n("") on error, and it is registered through getDisposables().c(subscription). The behaviour is fine: errors become an empty string, which is the same value DocumentUseCase gives for a missing document. The problem is that these names hide what the code does. The other view models that use this same type are moving to MutableLiveData with setValue, and to add on the disposable container, so I will do the same here.

I keep the behaviour exactly as it is. setValue posts synchronously, which probably matches what n did, because the schedulers applied by applySchedulers should deliver on the main thread. The rename is mechanical, but the import has to point at androidx.lifecycle.MutableLiveData. A test should check that a successful fetch sets result to the returned string, and that an error sets it to "".